The exam advantage/disadvantage analysis screen calls its helpers through names like `ExamPref.e()`, `DialogUtil.b`, `ExamRateHelper.a`, `CommonUtils.a` and `CommonUtils.c`, `UmengEvent.a`, and a marker override called `a(Entry)`. None of these names says what the call does. `CommonUtils.a` even means "format a float" in one place and "is this list empty" in another. Other exam screens already use different, wordier names for the same helpers, so the code is inconsistent and hard to review. The helpers should have descriptive, consistent names everywhere, with no change in what the screen shows.

Right now the fragment reads the school configuration through `ExamPref.e()` and builds its tip dialog with `DialogUtil.b(context, msg, title)`, then `.b(R.string.i_know, null)` and `.a()`. It converts level strings to chart values with `ExamRateHelper.a`, formats percentages with `CommonUtils.a(value, 1)` and marker numbers with `CommonUtils.c`, checks the subject list with `CommonUtils.a(subjects)`, and logs tab clicks with `UmengEvent.a`. Its two anonymous `AnalysisMarkerView` subclasses override a method named `a(Entry)`. The logic itself is fine. The trouble is that a reader cannot tell from the call site what any of these do. The overloaded `a` on `CommonUtils` is the worst case, because it covers two unrelated meanings.

The need comes from the helper classes themselves, not this screen. `ExamSubjectTrendFragment` calls the same helpers under other names, such as `getMarkerText` for the marker and `buildDialog` for its message dialog. So each caller sees a different vocabulary. I want one descriptive name per meaning, and this fragment has to follow. The new names are `getSchoolConfig`, `createTitledTextAlertBuilder`, `setPositiveButton`/`create` on the builder, `gradeToScore`, `formatFloat`, `formatNumber`, `isEmpty`, `onEvent`, and `formatContent` for the marker.

I could add descriptive aliases and leave the short names in place. That would keep two names for every helper and would not fix the inconsistency across screens. Renaming outright is cleaner. The compiler then reports every call site I miss. Where the marker method is renamed in `AnalysisMarkerView`, the `@Override` annotations on the anonymous subclasses turn a missed rename into a compile error. Without them it would become a silently unused method, and the marker would lose its "同组：" or "我的：" prefix.

Splitting the overloaded `CommonUtils.a` needs the most care. I have to check each call's argument types to decide whether it becomes `formatFloat` or `isEmpty`. I also have to confirm that `formatFloat(x, 1)` still rounds to one decimal exactly as before, since the beat-rate text and the radar value labels depend on it. The same goes for `formatNumber` against the old `c`. I must also make sure `gradeToScore` keeps its old mapping from level strings to scores, including for unknown or empty strings. The radar entries store that level string as data, so the formatter can show it instead of the number. The comment about every `BarEntry` carrying an Integer for the marker's cast still holds, and nothing in this rename should change it.

Other things have to move together. That includes `ExamPref`, `DialogUtil`, `ExamRateHelper`, `CommonUtils`, `UmengEvent` and `AnalysisMarkerView`, plus every other caller in the project, like the trend fragment. The Umeng event ids such as "exam_cjbg_xkfx_Bbj" and the Chinese label strings must stay exactly as they are. Analytics and users would notice if they changed. The dialog builder's `setPositiveButton` and `create` should probably behave like the old `b` and `a`, and I need to check that before relying on it.

For tests, the project compiling is the main guard. Beyond that, I would pin down a few behaviours. `formatFloat` should round to the requested decimals. `isEmpty` should return true for both null and empty lists. `gradeToScore` should return the same values as before for each level string. The marker's `formatContent` should produce the prefix plus the formatted value for dataset indices 0 and 1. A quick manual pass over the class, grade and stage tabs should also show identical beat-rate text, radar labels and tip dialogs.